The Robolectric GUI tests each carry their own copy of the same recursive helper that searches a screen's view tree for a text or a view type. The copies have drifted slightly. They should share a single helper so that a fix or change in one place reaches every test.

PurchaseJobsTest has a private find(View, String). It returns the first TextView, depth first, whose text starts with the given string. Otherwise it recurses into the children of any ViewGroup. SettingsJobsTest, MenuJobsTest and EclipseJobsTest have near-identical copies, and EclipseJobsTest and OfflineMapsJobsTest also have a first(View, Class). One shared package-private utility in at.mivania.android.planets.gui removes the copies. It walks the tree depth first with a predicate. The text and type searches become thin wrappers over that walk. Here the private method gives way to a static import of the shared find.

The predicate form matters because not every test matches the same way. OfflineMapsJobsTest compares for equality and falls back to the hint. MenuJobsTest matches on simple class name. Those tests keep local wrappers that pass their own predicate, so their behaviour stays the same. The order of the walk must not change: the view itself is tested first, then its children in index order. The existing tests then pin down that the same views are still found.